The channel browser and the IGTV viewer's guide need to follow which item is currently playing. Today the selection holder in the guide or tray only informs item-click listeners when the selection changes, so the browser has no way to hear about it and keep its header and current-item state in step. Both item-click listeners and the channel browser should be told on every selection change, and the holder should expose the current item.

InteractionCallbacks keeps selectedItem and a list typed as ItemClickListener. Its select method records the previous item, stores the new one, and calls onSelectionChanged on a copy of that list. The channel browser, which the viewer and guide see through the new HeaderStateListener interface, is not an ItemClickListener. So it cannot register, and it never learns when the playing item changes. I widen the list to hold Object. Then I add addListener for HeaderStateListener, which skips duplicates the same way register does. In select, each listener gets an instanceof check. Item-click listeners still get onSelectionChanged, and header-state listeners get onCurrentItemChanged with the same arguments. I considered making HeaderStateListener extend ItemClickListener instead, but that would force the browser to implement a click callback it has no use for.

I also add a currentItem field that select sets next to selectedItem. A selectItem alias delegates to select, probably for callers elsewhere that use that name. The loop still iterates over a copy, so a listener can add or remove listeners during a callback. An object that implements both interfaces gets both calls. A test should check that each kind of listener is notified exactly once per select, and that duplicates are ignored.